When playback starts while the playlist/queue screen is open, that screen keeps showing its old state. It does not mark which entry is now playing, and it does not guard that entry. The queue screen should update at playback start, the same way the recents screen already does, so the user sees which entry is playing and the list stays accurate.

At the end of PlaybackStartTask, the code refills HomeActivity.topRecents and notifies topRecentsAdapter. It then looks up the fragment in R.id.content_frame through the host activity's support fragment manager. If that fragment is a RecentsFragment, it calls notifyDataSetChanged on its adapter. Any other open screen gets nothing, so an open ViewPlaylistFragment keeps its old rows. Its playing marker and the guard on the playing entry go stale until something else rebinds it.

I will add a branch for ViewPlaylistFragment beside the recents one, reusing the content_frame lookup. I will have it call a refreshAdapter method on the fragment rather than touching its adapter field directly. That lets the fragment decide how the marker and guard are recomputed, probably against the current playing entry. The method may still need to be added to ViewPlaylistFragment and should be checked there.

The branch is else-if because only one fragment occupies the frame. When the screen is null or some other type, nothing happens. A test should open the queue screen, start playback of one of its entries, and check that the entry is then marked as playing and guarded. It should also check that the recents path behaves as before.